The `Effect` subclasses disagree on names. Their output target is still typed as `OutBuffer` in places where it should be the clan-data target type. Some subclasses also use their own names for the shared apply, execute and read-fields overrides. The codec's byte-decoding call needs to match its current name too. All of this should be aligned across the hierarchy so it compiles and reads consistently.

Right now `ModeField` overrides `applyAlt`, `applyTo` and `execute(…, int)`, and all three take an `OutBuffer`. Each one writes `this.value * 997150031` through `writeInt` with a different trailing constant. The object these `Effect` overrides receive is being retyped as `ClanData`, which carries `text`, `enabled`, `writeToggle`, `writeNamed` and so on. So every subclass has to change its parameter type at the same moment, or the `@Override` annotations stop matching. The string-reading path also calls `BufferStrings.codec.decode(...)`. That codec method probably now goes by `decodeBytes`. It has the same arguments and returns the consumed byte count, which is still scaled and added to `buf.position`.

I want a mechanical rename only: no change to behaviour, to the multiplier constants, or to the placeholder returned on a decoding failure. The position is still advanced by the consumed count, not by `actualLen`, as the existing comment says. Sibling classes such as `ChatEntry` and `FlagSnapshot` have to move to the shared names in the same step. `FlagSnapshot`'s decode methods need this too, going to `readFields`, `readFieldsAlt` and `readFieldsChecked`. Compilation is the main check. A useful test would write a `ModeField` through each of the three methods and confirm the same int lands in the target.